The store list test opens the service and sort filters by calling performClick directly on list.tvOptionService and list.tvOptionSort. That skips what a user actually sees and does. The test should instead tap the visible "全部门店" and "综合排序" labels, so it checks the screen the way a user would use it.

Right now the test reaches into the activity's fields and calls performClick on the option views. That fires the handler even if the label is hidden, mis-labelled, or not laid out, so the test can pass while the screen is broken for a real user. The popups' lists are already driven through Taps.tap with visible text such as "美容", "打蜡" and "距离优先". The two openers are the odd ones out. I'll find them by their shown text, "全部门店" and "综合排序", starting from Screens.root(list), and tap them the same way. That needs an import of testsupport.Screens.

I'm not switching to a findViewById lookup by id. That still bypasses what the user sees, and the sibling tests are dropping id lookups for text taps too. One thing to check: the search from the root must match each label exactly once. The labels may change after a selection, and "全部门店" probably shows only before a service is chosen. That's fine, because I tap the sort opener by its own label. The test should still end with the waxing stores sorted by distance.